When a right (Service_Attribute) already exists for a profile, the right-add flow stops early. The service attribute lookup value and the user service are then never added. The right should still not be inserted twice, but the lookup value and user service should always be added, so existing rights end up fully wired to users.

Right now the flow builds the sAB bean with content set to the application name joined with event.getAttr2(). It then calls rightsDao.findProfileRights, and if the result is non-empty it returns straight away. That early return skips more than the duplicate insert. It also skips the later steps: refreshing profile from syncBean, inserting the service_attr_lookup entry, and adding the user service. So when a second event hits an already-existing right, the lookup value and the user service are silently lost. The existing comment even admits this.

I want to keep the duplicate guard but narrow its scope. I'll flip the check to result.isEmpty() and move only the BeanList creation and the insertOrUpdateRight call inside it, so everything after it always runs. This beats removing the check entirely, which would re-insert or update the right on every event. The later steps probably need to tolerate the lookup or user service already existing; that still needs a look. A test should cover the existing-right case: no second insertOrUpdateRight call, but the lookup and user service are still added.